Several activities build a Gson instance inside their network success callbacks and never use it, and the cancellation screen is one of them. This is dead code that clutters the callbacks and keeps unneeded imports around. The callbacks should be cleaned up without changing what they do.

In CancellationActivity's success callback, the code reads `data.getData()` into `payload`. It then creates a `new Gson()` that nothing touches, and builds `objectStr` from `payload.toString()`. The Gson import appears to exist only for that local. I drop the local and the import, and I should confirm that the file has no other Gson reference so it still compiles. I keep `payload` and its `toString()` call. The comment notes that this call runs before `CacheUtil.clearAllCache`, so a null `getData()` fails there, before any cleanup. Removing the call would quietly change that ordering.

The same dead pattern sits in other activities, including CheckAnswerActivity, CreateTransferActivity and ModifyAddressActivity, so I sweep them in the same pass. Where a callback only built data, a Gson and a string that were all unused, as in CashReminderActivity and NewAddressDetailsActivity, the whole block can go. A test should confirm that the cancellation flow still clears the cache and proceeds as before on a normal response.